CommunityPost keeps its optional Base64 image in a field named "body", exposed through getBody and hasBody. The name suggests post text, so readers of the submit path cannot tell that the value goes out as "image_data". Give the image field and its accessors names that say what they hold, so that code building and sending posts reads correctly.

Right now CommunityPost has a private final String body. The local constructor fills it from imageBase64, and the JSON constructor sets it to null because server posts never carry image data. getBody returns it, and hasBody returns true only when it is neither null nor empty, through TextUtils.isEmpty. The request that creates a post adds "image_data" only when hasBody is true. So "body" is just the wrong word for a Base64 image, and the class comment repeats the mistake by calling the image "its body". The request's comment does the same with "without a body". MaintenanceRequest has the same kind of problem, with message and attachmentUrls standing for photo and pick list item ids, so I'm fixing both together.

I'll rename the field to imageData and the accessors to getImageData and hasImageData, and I'll update the class comment. This is only a rename. Behaviour stays the same: null from JSON, the value as passed for local posts, and the same emptiness check. I'll keep the wire key "image_data" as it is. CreateCommunityPostRequest has to switch to the new accessors, and its comment should stop mentioning a body. Any other callers of getBody or hasBody still need checking. A test should pin two things: an empty or null image leaves out the "image_data" key, and a non-empty image is sent under that key.